Download listing and searching inside the current folder are not usable right now. The download list screen no longer builds against the current domain search, paging and download-count models. Two things in its logic are also broken. First, a search text that is left alone for 3 seconds should join the recent searches, but it is never saved. Second, loading the list or the next page updates screen state from a background thread, which Android does not allow. The wanted outcome is a list screen that builds and pages correctly, and searches that are really remembered.

The view model behind the download list still uses names that the rest of the project has moved away from. It imports `Search` and `SaveSearchUseCase` from old packages and builds a `Search` with `query` and `searchType`. It reads `PagedList.data`, `pageInfo.page` and a `nextPage` property, and it calls `observeDownloads` with `fetch = true`. The domain and paging types now use `text`/`type`, `items`, `offset`, a `nextPage()` function and `refresh`. The fix for all of this is mechanical. I'll follow the new names everywhere, including `createEmptyPage`. I'll also swap `Transformations.map` for the `map` extension on `LiveData`, which is the form the lifecycle library expects now.

The `countResponse` live data is typed `Response2<Any>`. The fragment observes `countResponseLive` and reads `download.isSubscriptionLimited` from `it.data`, so the type has to be `Response2<Download>`. The use case already emits downloads, so narrowing the type is more honest than a cast in the fragment. I'll also check that the fragment uses `countResponseLive` and not the old `countResponseLiveData` name.

The threading problem is in `fetchData` and `loadMore`. Both start `viewModelScope.launch(Dispatchers.IO)` and then assign `pageInfoHolder.value` and `_isLoadingMore.value` directly. Setting `.value` off the main thread throws. The collectors that write `_downloadListResponse.value` run in that same context. One option is to switch those writes to `postValue`, but that makes the ordering of loading and result states asynchronous. It also leaves every later `.value` write waiting to break the same way. Launching on the main dispatcher is simpler and consistent with `countDownload`, which already does that. Any blocking work belongs inside the flows and use cases, and I still need to check that they move their own I/O off the main thread. `saveSearch` can stay on `Dispatchers.IO`, because it only calls the use case and touches no live data.

The lost search is in `saveSearchAfterDelay`. It stores the delayed coroutine in `searchJob`, waits 3000 ms and then calls `saveSearch`. But `saveSearch` begins by acting on `searchJob`, and at that moment `searchJob` is the very coroutine that is running. The inline comment I'm adding says that without the fix the search is never saved. I'll clear `searchJob` to null just before calling `saveSearch`, so the delayed job does not get in its own way. A new keystroke still cancels a pending delay, because the field is only cleared once the delay has fully elapsed.

Some edge cases need care. An empty page becomes `Response2.empty()` only when its offset equals the default `createDefaultPageInfo().offset`. A later empty page stays a success, so the adapter keeps its items. `EMPTY_RESPONSE` still maps to a zero-item page, so observers clear the list rather than show stale results. For a search screen that feeds every keystroke into `fetchData`, `fetchJob?.cancel()` still discards the previous request. It is worth checking that an empty text brings back the unfiltered list and does not leave an old one showing.

For tests I'd use a test main dispatcher and virtual time. The first test types a text into `saveSearchAfterDelay`, advances past 3000 ms and checks that `saveSearchUseCase.execute` receives a `Search` with that text and `SearchType.DOWNLOADS`. A second call before the delay ends should leave only the last text saved. Further tests should check that `fetchData` and `loadMore` update `downloadListResponse` without a thread exception. An empty first page should give an empty `downloadList`, and an empty later page should be a success. `countDownload` should emit loading, then a typed `Download`, or an error.